Several LBS group fragments use opaque local names such as `bool`, `str`, `sb2` and `localBundle`. In the bind-phone fragment's phone check, you cannot tell what the values mean without tracing them. I want descriptive local names so the code is easier to read and review, with behaviour unchanged.

Today `measureHeight` reads the number from `getPhoneNumber()` into `str`. It accepts the number only if it is non-null, has length 11, starts with '1' and passes `Methods.isDigitsOnly`. In that case it sets `bool` to true. Otherwise it shows the illegal-phone toast and sets `bool` to false, then returns `bool`. The logic is fine, but `bool` and `str` say nothing about intent. I will call them `valid` and `phoneNumber`. The method name itself is also unclear for a phone check. Renaming it would touch its callers, though, so I keep this pass to locals. I also leave the redundant initial `true` alone so nothing changes in behaviour.

The same cleanup runs through the sibling fragments. In the verify-phone fragment the renames are the mask index, the PDU and message arrays, the body and sender builders, and the strings built from them. In the feed fragment `localBundle` becomes `args` and `str` becomes `showTab`. There is also the log message string in the system-message fragment. Each is a pure rename.

A test should pin the current validation:
- "12345678901" passes.
- A 10-character value fails.
- An 11-digit value not starting with '1' fails.
- A value containing non-digits fails.
- A null value fails.
- The toast appears only on failure.